The flip widget still reaches into the launcher's widget host field directly, in two places: when it builds a custom widget view and when it builds a standard app widget view. Launcher code should go through one accessor for the widget host. That way its storage or setup can change without breaking callers like this widget.

FlipWidgetView builds a view for each slot. If a custom ComponentName is set, it calls getCustomWidgetView and passes launcher.appWidgetHost, or null when there is no launcher. Otherwise, when a launcher is present, it looks up the AppWidgetProviderInfo and calls launcher.appWidgetHost.createView. Both paths read the public field directly. That ties this class to how the launcher stores its host, and it gets in the way if the host is to be encapsulated or created lazily.

The fix is narrow: swap both field reads for launcher.getAppWidgetHost(). I keep the existing null guard on launcher so the custom-widget path still passes null when there is no launcher. The launcher-side accessor, and any narrowing of the field, is part of the wider change. Other readers of appWidgetHost probably need the same update, which still needs a look. A test should check that both view paths still get a working host, and that a null launcher still yields a null host for custom widgets.